When the device turns while the Privatra PIN screen asks for an existing PIN, the screen is rebuilt but no longer takes the PIN: typing does nothing, so a wrong PIN is neither flagged nor counted. The PIN screen should keep working through recreation. The "Why a PIN?" info should also appear only when a new PIN is being set, not when an existing one is entered. The flow test should cover both.

Right now PinView and NumberPad dispose their view models in onDetachedFromWindow. On recreation the old views detach and kill the PinViewModel and NumberPadViewModel, but BCUiPinViewModel survives and hands the same dead model to the new views, so key presses go nowhere. The views also dispose their own CompositeDisposable instead of clearing it, which would block any later binding. I want ownership to sit with BCUiPinViewModel: it disposes the previous model in show() and the current one in onCleared(). PinViewModel.dispose() also disposes its numberPadViewModel. The views only clear their subscriptions on detach, and they clear them again before rebinding so a replaced model does not leave old bindings behind. Separately, PinView subscribes to buttonShowPinInfoVisibility but ignores the value, so the info button probably keeps its layout default. I will apply it to buttonShowPinInfo. The one-shot timer in PinSetupViewModel should cancel itself after it runs so its thread ends.

The existing laterStartAsksForThePinAndAWrongPinShakesAndCounts test should exercise this directly. I will build a FragmentActivity with Robolectric, add BCUiPrivatraFragment, wait for "Enter your PIN", then call recreate(). On the new activity the test checks that the prompt is back and "Why a PIN?" is not shown. Typing "9999" must still give "Wrong PIN" and a numOfFailedUnlocks of 1.